In openLocalFile of PDFActivity, the log tag is first copied into a local variable named str, and the two debug calls use that alias. The name is unclear and adds noise. The logging should name TAG directly, with the same messages and behavior as before.

Right now openLocalFile copies TAG into a local called str and then passes str to Logger.debug twice. The first call is the "onInit:" message with filePath. The second is the "onCreate: pdf存在 路径：" message with the absolute path. The alias adds nothing. It only hides which tag is being logged, and the generic name makes a reader wonder whether str could be anything other than TAG. I could rename the local to something clearer, but that still keeps a pointless indirection.

So I drop the local and pass TAG straight to both calls. Nothing else in this method uses str, so removing it is enough. The message strings and the control flow stay exactly the same: the existence check, the CommonFileBean fallback, and openPdfDocument("") with the empty first-try password. A test could only confirm that both debug lines still appear under TAG with the same text. That is hardly worth a dedicated test, because the compiler already catches any leftover reference to str.